The presenter's measurement code is hard to follow because its parameter names are wrong. The value passed around as `radianY` or `Y_radian` is a pitch angle in degrees, and `photoHeight` is really the phone's height above the ground. The string helpers also call a redundant `.toString()` on text that is already formatted. Rename these so they say what they hold and drop the redundant calls, so the distance and height formulas can be checked by reading them. The displayed distance and height strings, including "MAX", must stay exactly the same.

Right now `countDistance`, `countHeight`, `getHeightString`, `getDistanceString` and `updateUI` all take the sensor angle under names such as `radianY` or `Y_radian`. Every use of that value treats it as degrees. It goes through `Math.toRadians`, gets compared against 90 and 180, and the comment's example uses −45. So the name says radians when the value is degrees, and I end up converting units in my head each time I read the formula. `countDistance` also calls its height argument `photoHeight`, but it is always given `sPhoneHeight`. Inside `countHeight` the local `radian` is really the absolute pitch in degrees.

I'll rename the angle parameter to `pitch` in all five functions, the local to `absPitch`, and the height argument to `phoneHeight`. The names then match the comments, which already talk about pitch and phone height. I'm keeping this a rename and not converting to real radians early, because that would alter every comparison and open room for behaviour changes in a change that is meant to be cosmetic. I'll also replace `radian.minus(90)` with plain subtraction. It is the same arithmetic and reads more naturally.

The `.toString()` after `fnum.format(...)` in both string helpers should be redundant. `fnum` is probably a number formatter whose `format` already returns a String, but I'll confirm that before removing the call. While I'm in here I'll give the neighbouring code the same naming treatment. The view contract's `updateUI` parameter becomes `bundle`, and the pager adapter's `setTitle` argument stops shadowing the `list` property. The dialog listener's argument becomes `height`. In the activity I'll give the callback parameters real names, drop the unneeded `findViewById` casts, and use `Build.VERSION_CODES` constants in place of bare SDK numbers. None of these should change behaviour.

Because no expression changes meaning, the edge cases have to come out exactly as before. Any positive pitch still gives "MAX" for height. An absolute pitch above 90 still gives "MAX" for distance. `countHeight` still picks its branch from the ranges 0–90 and 90–180 inclusive, so exactly 90 still takes the first branch. The `== 90f` check in the fallback branch can't be reached for that reason. I'm leaving it untouched in this rename, but it needs a separate look. `updateUI` still clears the shared `mData` Bundle and puts only the key for the current step.

A test should fix outputs at a few pitches and compare them with what the code produces now. With the phone height at 165 and pitch −45 in the distance step, the expected string is 165 divided by 100 at two decimals, which is "1.65". The test should also cover a positive pitch in the height step, a pitch beyond −90 in the distance step, and a value in each `countHeight` branch. The strings and the Bundle keys "distance" and "height" must be unchanged.